If the user leaves the Settings screen before the server answers a profile save, an added doctor, or a logout, the late answer reaches a screen that is gone. The app can then crash or misbehave when it touches that screen. Late answers to a profile save or an added doctor should be dropped quietly once Settings has been left, while the server still keeps the change. A logout should still finish: the stored token is cleared, the current screen closes and the dashboard restarts. Tests should cover all three cases over a slow network.

In SettingFragment, the Retrofit callbacks for `update`, `sendToWs` and the logout button assume the fragment is still attached. The logout callback calls `TokenManger.setToken(null, getContext())`, builds its Intent from `getActivity()`, calls the fragment's `startActivity`, and then calls `getActivity().finish()`. Once the user taps back and the fragment is detached, those return null or throw. The `update` callback goes straight to `binding.progressBar` and then hands the LoginRes to the Dashboard. `sendToWs` probably does much the same, since its comment says it replaces the Dashboard's, the binding's and the fragment's copy and rebuilds the list.

The two kinds of request need different handling. For a profile save or an added doctor, the server has already stored the change. The answer only refreshes UI that is no longer on screen, so I return early when `getActivity()` is null. I don't want to cancel the call on detach, because the user's edit should still reach the server. Logout is different. If its answer is dropped, the server has logged the user out while the app keeps the token, so the logout has to finish anyway. I read the Activity when the button is clicked and use that reference for clearing the token, building the Intent, `startActivity` and `finish`. Holding the Activity until the callback fires is acceptable for one short request. The Dashboard's cached LoginRes is not updated when a save answer is dropped. Whether something else refreshes it later still needs a look.

The test needs to control timing. It starts the action over a slow network, taps `back_btn`, settles so the fragment is really gone, and only then lets the server answer. `AccountTest` probably already has `slowNetwork`, `over` and `answerLate`, so I wrap them in a small helper that takes a Runnable. The helper closes the ServerSocket, settles again, and asserts that `AccountFragment` is showing. That assertion also catches a late callback that navigates somewhere or crashes.

Testing the doctor case means going through the real activity result. I click `button5`, take the started Intent, and reply with `receiveResult` carrying an AddMdReq under the "result" extra. To build that request I split the existing `addDoctor` helper into `firstDoctor()`, which returns the request, while `addDoctor` keeps posting it. The test also needs `Activity` for `RESULT_OK` and `ServerSocket` for the helper.

The new test should check server state rather than UI. After the save, `current().getDisplayName()` should be the name with "x" appended. After the add, the current user should have one doctor. After logout, `TokenManger.getToken` should be null, the Dashboard should be finishing, and the next started activity should be Dashboard. Before each later step, the test reopens `my_setting` and waits for `SettingFragment` to have a view.